The shop purchase test stops once payment hands off to HomeActivity. It cannot check what the user then sees: the shop switched to "my orders" with the paid order awaiting delivery. The flow needs to run on one home screen, the way it does in the real single task.

Right now `MCoinGoodsDetailActivityTest.open(position)` builds its own `HomeActivity` internally and drops it after clicking the mall tile. `buyNow` calls it the same way, so the order-commit test never holds the home that started the flow. When payment fires its intent back to home, the test cannot deliver that intent to the same instance. All it can do is assert that some `HomeActivity` was started. To check that home switches the shop to the order list, the test has to keep the `ActivityController`, pass its activity down the chain, and later call `newIntent` on it.

So I'll add an overload, `open(HomeActivity home, int position)`, that does the clicking and waiting on a caller-supplied home. The old `open(int)` stays as a thin wrapper that builds a fresh one, so its existing callers keep working. I'll mirror that in `buyNow`. I'm not refactoring everything to take a controller, because most tests only need the activity. The paying test then waits for the started intent, feeds it to the controller, and waits for `MCoinOrderListFragment` to be shown. It checks the list count and that the first row's status reads 待发货. That needs `MCoinOrderListFragmentTest.list` made public.